Several view lookups in the login screen cast the result of findViewById to View. findViewById already returns a View, so the cast is redundant. It adds lint/IDE warnings and noise. These redundant casts should be removed so the code is cleaner and warning-free, with no change in behaviour.

In BaseLoginActivity's setup, editPasswordContainerView, separatorView and btnFacebookView are assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing and is probably flagged as redundant. The other lookups, such as FloatLabel, Button, TextView and CharacterView, need their casts because those fields are narrower types, so I leave them alone. Dropping the three View casts changes nothing at runtime.

The same cleanup fits elsewhere. BaseForgotActivity has a (View) cast on footerView. DeviceConnectionActivity casts mDevices.get(position) to BleDevice, which is redundant if mDevices is typed to BleDevice; I should confirm that. BaseStartActivity casts ButterKnife.findById results, which is generic and infers the target type. There is nothing meaningful to test beyond a successful compile and the screens still inflating and binding as before.